Several Android views and activities wrap calls such as findViewById in casts that do nothing, because the value already has the target type. These casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In the header view, the builder chain on newestPlanController passes findViewById(R.id.newest_prefix) through a cast to View before calling setPrefixView. findViewById already returns a View, so the cast adds nothing except noise and an IDE warning. The same pattern turns up in other files. There are View casts in pSetSelected and setLoadingMaskViewVisible, a cast to DynamicLocationView on the result of attachTo, and a cast to SAHotCityBean on a value taken from the hot city map. I am treating those as redundant casts too, which presumes attachTo and that map are already typed to match. That is worth checking before I drop them.

I remove only casts that are truly redundant. Casts that narrow the type stay, such as ViewGroup, TextView and the DtBaseActivity context cast. Removing an identity cast does not change the bytecode's behaviour, so null handling and exceptions stay the same. A clean compile and an existing screen smoke test are enough to confirm nothing changes.